The navigation helper that every favorites screen uses to open a guide, game, skin or wallpaper detail page is named SkinActions, even though it covers all four kinds of favorite. The name misleads readers. It should carry a name that matches its purpose across the favorites screens, with navigation behaving exactly as it does now.

SkinActions in app.favorites2 holds the nested action classes FavoriteGuideAction, FavoriteGameAction, FavoriteSkinAction and FavoriteWallpaperAction. It also has a Companion of type FavoritesDirectionsDefaults. Only one of those actions is about skins, so the class name hides what it is. The companion's type already uses "FavoritesDirections" wording, so I'm renaming the class to FavoriteDirections to match. I'm keeping the class and its nested action names as they are. Splitting it into separate per-type classes would touch more code for no gain. While I'm in equals, I'm also renaming the local variable featureSkinAction, which is misleading in the wallpaper action too, to otherAction.

Every caller has to follow: FavoriteGuidesFragment, GamesFragment, FavoriteSkinsFragment and WallpapersFragment. Each needs its import updated, its Companion null check, and its action construction. Guide and game actions take only an id; skin and wallpaper actions also get the "favorite" origin string. Behaviour must not change, so a test should check that each fragment still navigates with the same action and the same arguments. Equality on the skin and wallpaper actions should still compare both the id and the category. Other references to the old name, such as resources or other modules, probably need a search.